When a slider with animation enabled gets two new values in quick succession, both thumb animations run at once. They fight over the position, and the slider can end on the older value instead of the latest one. The newest value should always win.

When animation is configured for this address and the value changes, the slider starts an anonymous Thread. That thread steps from oldValue toward newValue, one unit at a time, and sleeps between steps. Nothing tracks it. A second state update starts a second thread while the first is still running. Both keep calling setValue, and whichever finishes last decides the final position. So a quick 600 followed by 110 can settle on 600.

I'll keep a volatile field on the slider that holds the current animation thread. Each loop also checks that this thread is still the current one, so an older thread simply stops stepping once it has been replaced. I chose this over interrupting the old thread because the loop probably swallows InterruptedException around its sleep, and a reference check is simpler. The non-animated branch also needs to clear the field, so a running animation does not overwrite a direct jump. A test should send two LEVEL events back to back, wait until the value is 110, then wait a little longer and check that it stays 110.